When `AsrResponse.equals` is given an object that is not an `AsrResponse`, it throws a ClassCastException instead of returning false. Equality checks against arbitrary objects, such as lookups in mixed collections, should simply report false. Null must still return false.

Right now `equals` only guards against null, then casts the argument to `AsrResponse` unconditionally. Any other type reaches the cast and blows up, which breaks the `equals` contract. After the cast, the code compares the fields pairwise with `JceUtil.f` and `JceUtil.d`: sessionUuid, errCode, errMsg, recognizeStatus, text, lang, engine, seq, vadSeq and freshVad. The fix is to replace the null check with an `instanceof AsrResponse` test. That test is false for null too, so one condition covers both cases and the field comparison stays as it is. I prefer `instanceof` over a `getClass()` comparison because the class is final, so subclass symmetry cannot come up.

Other structs in the project probably share this pattern and may need the same guard, which I still need to check. A test should cover three things: `equals(null)` returns false, `equals` with an unrelated object such as a String returns false without throwing, and two instances with identical fields still compare equal.